In the list adapter, rows whose state is "1" or an unrecognised value show a stale label on the delete button after scrolling, because a recycled row keeps text set for a previous item. Such rows should show the button's normal layout label.

Right now onBindViewHolder switches on list.get(position).state. Only "0", "2" and "3" call setText on btnDelete. For "1" and any other value, the button is never touched. RecyclerView reuses ViewHolders, so a holder that last showed a "0", "2" or "3" item carries that label into a "1" row. The existing comment even says the button "keeps whatever text it already had". A null state still throws in the switch. I'm not changing that.

I could hardcode a label in a "1"/default branch, but that would duplicate the layout string and drift if the XML changes. Instead I capture btnDelete's text once in the ViewHolder constructor, right after ButterKnife.bind. At that point it holds the inflated layout value. Then I reset the button to that value in each bind, before the switch. The specific cases still override it. A test should bind a "0" item and then a "1" item to the same holder, and assert the button text equals the layout's original label.